The fragments that watch the soft keyboard still call attach and detach directly on KeyboardVisibilityObserver. Registration has moved to a nested registrar, so they no longer match the observer's current API. This dialog should register and unregister its keyboard listener through the new entry point, like the other fragments.

Today HeartDialogFragment calls KeyboardVisibilityObserver.attach(requireActivity(), keyboardListener) in onViewCreated. It calls KeyboardVisibilityObserver.detach(keyboardListener) in onDetach. The comment says the detach pairs with that attach, so the activity-level observer stops calling into this fragment. The observer now exposes registration through a nested KeyboardVisibilityRegistrar. MessageFragment, BasicHeartDialog and MessageBlockFragment are moving their attach and detach calls to it. This fragment has to follow, or the two calls won't line up with the observer.

I'll route both calls through KeyboardVisibilityObserver.KeyboardVisibilityRegistrar with the same arguments. I'll keep them where they are, attach in onViewCreated and detach in onDetach. Moving attach to onAttach to mirror the other fragments would be a separate behavioural change. I also still need to check that attach and detach on the registrar keep the same semantics. The point to confirm is that detach removes exactly the listener that attach registered. A test should pin down that once the fragment detaches, keyboard visibility changes no longer reach keyboardListener.